The analyzer launcher starts the analyzer in a child JVM without ever checking the engine login, so anyone can start it with a missing or wrong user name and password. It should ask for the login when none was given, and start the analyzer only if the login is valid; otherwise it should stop with a failure exit code. The child JVM also silently loses the debug setting: only the offline flag reaches it, so `supportplatform.debug` has no effect. Both the debug and the offline flag should be passed through.

Right now the launcher sets the j2ee system name and instance name properties, then goes straight to reading the additional libraries and building the java command. Nothing in that path checks the login. In the command, slot 10 gets `-Dsupportplatform.debug=...` and is then immediately overwritten by `-Dsupportplatform.offline=...`. The existing comment even says so, and that is the debug bug. The array has exactly 15 slots because exec passes empty strings through as real arguments. So I can't just append a value or leave a slot blank.

For the login I want the check to happen early, right after the instance properties are set and before the additional libraries file is created and read. That way an invalid login costs nothing. I call `showDialog(false)` first so the user is asked only when the login was not given, and that step also derives the ports. Then I call `verifyUserNamePassword()`. Any exception from it is logged through `AnalyzerLogger.err(Util.getStackTrace(e))` and treated as invalid. I'd rather refuse than start the analyzer on a half-finished check. An invalid result ends the process with `System.exit(1)` so callers see a non-zero status. How those helpers behave when no dialog can be shown still needs a look.

For the command I don't want to merge the two flags into one slot or drop one of them. Instead I grow the array by one empty slot. Debug stays in 10, offline moves to 11 and `com.sap.jvmdir` to 12. That pushes "-classpath" to 13, the classpath to 14 and the main class to 15, and I update the slot comment to match. Every slot must still be filled, and slots 1–9 stay untouched. The classpath keeps the engine jar first so its classes win over the additional libraries.

The child's main class, `com.sap.jpe.engine.impl.swingui.Launcher`, reads the `MainClass` property and invokes that class's `main` with the arguments. A test should pin down that the arguments reach the named class unchanged. It should also check that the login check accepts a known user/password pair and rejects a wrong password, with `j2ee.p4port` set.